The SOS map screen's setup code is harder to read than it needs to be. The location display mode is given as a bare number, so its meaning is unclear without checking the map SDK. The factory method also stores its result in a variable it only returns. Both should say what they mean, with behaviour unchanged.

In SOSFragment's map setup, myLocationStyle gets its type from the literal 1, then the icon_location marker is applied and my-location is enabled. A reader cannot tell which mode 1 is without the AMap docs. MyLocationStyle has named constants for these modes, and I believe LOCATION_TYPE_LOCATE has the value 1, so using it should keep the current behaviour. I still need to confirm that value against the SDK version the project uses, because a different value would quietly change how the camera follows the user. A quick manual check should confirm that the map still centres on the user once and keeps the custom icon.

newInstance builds a SOSFragment, puts it in a local, and returns it. Returning the new instance directly does the same thing with less noise. It takes no arguments or bundle, so nothing else depends on that local. These are readability changes only, so I don't plan any new tests.